The movie catalogue loses or corrupts data in several ways. A card with a single genre shows no genres. The badge text is read from the wrong place in the card JSON, and the season description reads the same key as the season. A reload the server refuses replaces the cached movie JSON with nothing. A clear followed quickly by a new source load can bring back sources that were just cleared. Movie sources should keep their last good copy, parse the real card layout correctly, and show exactly the sources loaded after a clear.

The catalogue test builds a movies fixture, loads it through the normal source path and checks the parsed MovieCard and the rendered details. The fixture currently has one card and puts movie-card_badge_text beside movie-card_badge, not inside it. That only passes because MovieCard reads badgeText from the top-level data object. The server nests the text inside the badge object, so I am moving the parse to read from movieCardBadge and nesting the text in both this fixture and the one in PosterSearchTest. I am also adding movie-card_season and an announcement title, because the season fields have a copy-and-paste slip: seasonAlt reads movie-card_season, not movie-card_season_description. That probably makes getSeasonEpisodeInfo show the season twice. With the key fixed, a card that has only a season should give "Season 2".

getGenres only splits when the value contains a comma, so a lone "Thriller" gives an empty list. The right condition is "not empty", and a split on a string with no comma still gives the one element. I am adding a second card, Ronin, with that single genre and asserting it. This also checks that a second card in the source parses at all.

The cache problem is in MovieWork. It saves movies_<id>.json whatever readText returned, so a failed or empty fetch overwrites the last good copy, and the reload paths then have nothing to fall back on. I am guarding the save with the same emptiness check the parse already uses. In the test I drop the body for /7.json, enqueue a load through MovieWork.enqueueLoad with the channel's settings, and assert the cached file still equals the original JSON plus the trailing newline that the first save wrote. The tag film7 now has two work requests, and finished() only looks at the first, which is already done. So finished() has to require every WorkInfo for the tag to be finished, or the assertion could run before the second load completes.

The harder issue is in MovieLiveData. putMovie edits getValue() in place and posts the same instance again. getValue lags behind a pending post, so if clearAll probably posts an empty map and putMovie runs before the main looper delivers it, putMovie starts from the old full map. The last post then brings back every cleared source. Editing in place also changes a map that observers may already hold. I am keeping a latest field that setMovies and an overridden postValue both update. putMovie copies latest before it changes it, and retainListed starts from latest too. setMovies, postValue and retainListed become synchronized, and getInstance does too, because workers call in from background threads. I am not switching to synchronous setValue everywhere, since setValue is only allowed on the main thread and workers cannot use it.

While in that class, I am changing the comparator. Returning 0 whenever either order is null makes the sort inconsistent, because an unordered entry ties with everything, so the position of ordered entries can depend on map iteration. Pushing null orders and null entries after the ordered ones, and treating them as equal among themselves, keeps the sort stable and well defined.

The test pins the race down directly. It loads source 8 and waits for film8. It takes that MovieSource, calls clearAll, and immediately calls putMovie for 8 before idling the main looper. Then it asserts that the delivered key set is exactly {8}. The badge, season, genre and cache assertions cover the parsing and save fixes, and the stricter finished() keeps the repeated loads reliable.